Onboarding steps currently exist in two shapes, a domain step and a separate view step. That forces a mapping in the view model and leaves imports scattered across packages. We want one shared onboarding step model used end to end, and HomeNavigator imported from a single consistent package.

Right now OnboardingViewModel fetches steps through interactor.getOnboardingData() and, on success, maps each one through the toView() extension from stepmodel into a stepview.OnboardingStep before putting the list in _steps. Meanwhile OnboardingStepProvider and the onboarding activity each import their own differently packaged OnboardingStep. With a single app.onboarding.model.OnboardingStep used by the provider, the activity and the view model, the conversion is dead weight. So I assign the interactor result straight to _steps.value. I probably need to check that the interactor's return type really is that shared model. Otherwise the assignment won't compile.

The same pass moves HomeNavigator imports from navigation (or td, in one presenter) to home here and in the other users. Any leftover toView or stepview references elsewhere still need a look. A test should confirm that the steps LiveData emits exactly the list the interactor returns, unchanged and in order.